The GUI widgets still paint their backgrounds through the catch-all RenderUtil helper. GUI rectangle drawing should come from a GUI-specific drawing utility, used the same way by every widget. Then GUI code stops leaning on a general helper and is easier to follow and maintain.

LabeledSelector.render calls RenderUtil.drawRectColor to fill its bounds. The fill is white when hovered and Integer.MIN_VALUE otherwise. After that it draws the label and the current item's name with the font renderer. ImageButton does the same kind of background fill through RenderUtil. I am moving this GUI rectangle drawing onto GuiDrawUtils.drawRectColor so the widgets share a GUI-focused helper. I am not inlining drawRect calls in each widget, because that would scatter the same code everywhere. The arguments stay exactly the same: x, y, x + width, y + height and the hover-dependent color. Only the owning class changes.

Other widgets and screens are being cleaned up along with this. PieChartScreen now uses readable Minecraft accessors such as getSession().getUsername() and getSoundHandler(). I still need to check that GuiDrawUtils.drawRectColor has the same signature and blending behavior as the old method, and that the import resolves. I also need to find any remaining RenderUtil callers in GUI code. A visual check should confirm that the hovered and unhovered backgrounds look unchanged.